Ride statistics come out wrong when nothing is listening. The maximum and minimum altitude and speed, the steepest climb and the average incline and decline are only updated while a stats listener is registered, so samples taken before a listener attaches, or while none is attached, are silently dropped. A reset also leaves the previous lap's extremes and incline sums in place, so a new lap starts with old highs, lows and averages. I want these statistics to reflect every recorded sample, and a reset to start each lap from a clean slate, so per-lap figures can be trusted.

Right now `updateStats` wraps all of its bookkeeping in the `m_cycloStatsListener != null` check. It updates `m_maxAltitude`, `m_minAltitude`, `m_maxSpeed`, `m_minSpeed` and `m_maxIncline`, and recomputes `m_avgIncline` and `m_avgDecline`, only when a listener exists. So the recorded numbers depend on whether a UI happened to be attached, not on the data. Separately, `reset()` only replaces `m_lapCords`, clears `m_lastLocation` and rereads the recording preferences. Its own comment says extremes, incline sums and the smoothing buffers carry over, which is exactly the cross-lap leakage I want gone.

The fix for the first part is to move the extreme and average updates out of the listener check, leaving only the `onStatsUpdate` call guarded. The existing rules stay as they are. Altitudes of 5 m or less never lower the minimum, and 9000 remains the "no minimum yet" value that `stop()` maps to 0. The minimum speed only takes positive speeds and treats 0 as unset. The averages stay floating-point divisions, so with no samples they are NaN rather than an exception.

`m_maxIncline` needs more than that move. In `updateStats` it compares whatever `m_incline` currently holds, which is the last computed incline whether it came from a climb or a descent. The steepest descent is already kept in `addLocation`, where the two cases are told apart. So I'll take the max-incline update out of `updateStats` and put it in `addLocation`, in the branch that adds to `m_sumIncline` and bumps `m_sumInclineCount`. That way the steepest climb is taken from exactly the samples counted as climbs, which mirrors how descents are handled. I'd rather do that than keep it in `updateStats` with an extra sign check, because that would re-derive a distinction `addLocation` already makes.

For `reset()`, I'll clear the per-lap state. The extremes go back to their starting values: max altitude 0, min altitude 9000, both speeds 0, max incline and max decline 0. `m_incline`, the incline and decline sums and their counts go to 0, and `m_lastAltitude` to 0.0. The smoothing buffers still carry over, and the comment should say so instead of the old wording. Resetting `m_lastAltitude` is probably what keeps the first incline of a new lap from being measured against the last altitude of the old one. I still need to check how `addLocation` uses it together with a null `m_lastLocation`, to confirm the first sample after a reset doesn't produce a spurious incline from 0.0. The 9000 sentinel and the 0 speed sentinel must match what `stop()` and the min-speed condition expect, or the "unset" logic breaks.

Nothing outside this class should need to change, since the listener signature is the same. Any caller that relied on extremes surviving a `reset()` would now see fresh values. That is the intended behaviour, but I should look for such callers.

Tests should pin down several things. Samples fed with no listener registered must still move the max and min altitude and speed, and a listener attached afterwards must see them. After `reset()`, the extremes are back at 0 and 9000, and both averages are NaN until new climb or descent samples arrive. `m_maxIncline` must rise only from climb samples and never from a descent. The 5 m floor on the minimum altitude and the positive-only rule for the minimum speed must still hold.